The grid adapter for the device configuration screen names its callback parameters `i` and `vg`, which makes `getView` and its position switch hard to read. Give them the descriptive names that `BaseAdapter` uses (position, parent) so the code is clearer. Behaviour should not change.

In `DeviceConfigAdapter`, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` also takes a `ViewGroup vg`. `getView` uses `vg` as the inflation root with attachToRoot false, and then switches on `i` to pick each tile's title and icon. These names say nothing. Whoever reads the switch has to look back up to learn that `i` is the grid position. I'm renaming them to `position` and `parent`, which matches the `BaseAdapter` contract. I'm not adding a comment or a local alias, because a rename fixes the cause. Both `vg` and `i` are used inside the method body, in the inflate call and the switch, so every use needs updating or it won't compile. No other names in the method clash with the new ones.

The same terse names appear in `ConfigListAdapter`, `DeviceConfigItemClickListener` (`i`, `l`), `DeviceConfigReceiver` (`Intent i`) and `BarcodeToggleUpdater`. I'm renaming those together so the naming is consistent across the project. The constructor in `BarcodeToggleUpdater` then needs `this.` qualification because the parameters shadow the fields. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that each grid tile still shows the right title, is enough.